The persona models don't agree on what the feed contract looks like. Some still use the old pair and locale-sequence types. Some expect persona-info maps with nullable values, and one expects a mutable map. As a result, they don't cleanly implement the shared Feed interface. They should all match one signature built on standard Kotlin types, so that the cache can update every feed in the same way.

TagChoice hands personas and updateWithPersonaInfos straight to its element. However, its override takes a Map whose values are nullable PersonaInfo, keyed by app.support.Pair, and its personas property is typed sequence.LocaleSequence. The Feed interface is now declared with a kotlin Sequence of Persona and a Map<Pair<String, Int>, PersonaInfo> with non-null values. So the override no longer lines up with Feed, and probably not with the element's own implementation either. Persona's default already expects non-null values.

The fix is to switch the imports to kotlin.Pair and alias kotlin.sequences.Sequence as LocaleSequence. This keeps the declared property type readable without renaming it everywhere. I also drop the nullability on the map values. I'd rather not widen Feed to accept nullable values, because the Persona lookup already treats an absent key as "no info", so null entries add nothing. UserRelation, AuthInfo, Game, PostsHolder and the media interfaces need the same alignment. Compiling the whole module is the real check. A small test should confirm that updating a TagChoice fills the element's persona fields from a keyed info map.